The progress handler wired to the fixed deposit form casts its fragment to MandateFormFragment. When it runs for the FD form, the cast fails and the progress spinner never shows. The FD form needs the same progress and restore behaviour the mandate form has.

In case 0, ProgressOrErrorHandler casts this.fragment to MandateFormFragment and stores it as a BaseFragment2. It then shows progressView through the BaseFormBinding3 binding, calls its b() method and clears buttonText. The handler only needs the shared base and binding, but the hard cast ties it to one concrete class. Once the handler is used with FdFormFragment, that cast fails. InvestmentTypeHandler type 0 undoes the same state, so it needs the matching fix: a cast to FdFormFragment. Its 401 session-expired alert should also use requireContext() rather than p0(). I change only the cast and keep the variable typed as BaseFragment2, so the rest of the body stays as it is.

I could cast straight to BaseFragment2 and skip the concrete type. But the paired handler reads appApplication from the concrete fragment, so I keep the two handlers aligned on FdFormFragment. One thing to check is whether anything still builds these handlers with a MandateFormFragment, because that path would now fail. A test should confirm that for FdFormFragment, type 0 shows the progress and clears the label, and that InvestmentTypeHandler hides the progress again, including on a 401.